The notification code in the messaging service is harder to read than it needs to be, even though it works. The click intent gets its per-link action through a local variable that is used once. The 31-bit mask is written as a raw hex literal in two places. Recording that a notification was shown takes four lines of SharedPreferences boilerplate. I'd like this tidied so the intent is clearer at a glance. Notification ids, request codes, intent actions and the stored "shown" flags must all come out exactly as they do today.

Today, when a message carries a URL, the service computes stableId(url + notificationId) into a local named uniqueUrlPart. It then appends that value to the "lt.evnetro.app.NOTIFICATION_OPEN." action string and never uses the local again. The request code, which also serves as the notification id, comes from stableId(notificationId), or when there is no id, from the current time masked with 0x7fffffff. stableId itself masks a parsed long with the same literal and falls back to Math.abs of the hash. rememberNotificationShown opens the "shown_notifications" preferences, gets an editor, puts "n_" + notificationId as true, and applies.

None of this is broken. The aim is readability. I'll inline the single-use local straight into setAction, so the comment above it describes the expression it sits next to. I'll replace 0x7fffffff with Integer.MAX_VALUE. It is the same bit pattern, and it says "clear the sign bit, keep a non-negative int" without the reader counting hex digits. That matches the existing comment about masking to a non-negative int and keeping the low 31 bits. I could have introduced a named constant instead, but Integer.MAX_VALUE already is one and needs no new field. I'll collapse the preferences write into one chained call. That leaves the SharedPreferences import unused, so it goes too.

Behaviour has to stay identical. The action string is still computed from url + notificationId in the same place. The mask value is numerically the same, so "12345" still maps to 12345, and time-based codes stay non-negative. The preferences file name, key format and use of apply() rather than commit() all stay as they are. I'm not touching the Math.abs(hashCode()) fallback here, since this change is purely about readability.

A test should pin down that stableId returns the same values as before, for a numeric string and for a non-numeric one. It should also check that the built intent's action is still "lt.evnetro.app.NOTIFICATION_OPEN." followed by stableId(url + notificationId). After rememberNotificationShown runs, the "shown_notifications" preferences should hold "n_<id>" set to true. It's worth a quick check that nothing else in the file still references SharedPreferences directly before dropping the import.